The password-change flow in the account code chains its reactive steps through operators with unclear one-letter names (`y`, `s`) instead of the standard RxJava calls. This makes the code hard to read and review, and it does not line up with the RxJava `Observable` API the rest of the project uses. The chains in `changePassword` and `rememberPasswordIfEnabled` should use the ordinary, recognisable operator names. Each step should still run in the same order with the same results, so the flow can be understood and maintained without guessing what each call does.

Right now `changePassword` starts from `getUser()` and chains three `y(...)` calls, each taking a `Function` that returns an `ObservableSource`. The first sends the stored user's id and both passwords to the API helper. The second turns the returned `UserTokenMeta` into a Boolean, emitting `Observable.just(Boolean.FALSE)` in one branch. The third calls `rememberPassword` with the new password. The chain ends in `s(PasswordChangeTracker.INSTANCE)`. In `rememberPasswordIfEnabled`, `isMetricAccepted()` is chained through `y(...)`, and when the flag is true a second `getUser()` is chained through `s(...)` with a `Consumer<UserLocal>`. From these signatures, `y` is clearly flatMap and `s` is clearly doOnNext, but the names themselves say nothing to a reader.

I'm replacing `y` with `flatMap` and `s` with `doOnNext`, the RxJava 2 operators whose signatures match these call sites. I considered `concatMap` or `switchMap`, since the code's intent (one user, one API call, one result) could seem to suggest an ordered operator. That would change semantics if any source ever emits more than once, though, and the goal here is readability with behaviour held fixed, so `flatMap` is the faithful choice. I'm leaving the lambda bodies, the `Intrinsics` checks and the `checkNotNullExpressionValue` message untouched. Whatever the third step does with its Boolean input is outside this rename and probably deserves its own look.

The same unclear names appear elsewhere, so this goes beyond one file. `ContactUsInteractor`, `WelcomeViewModel` and `AuditTrailReportRepository` need `y` → `flatMap`, and the repository also needs `I` → `map`. In `ChangePasswordViewModel` the receivers are `Single`, so `y` and `I` become `Single.flatMap` and `Single.map`. The Kotlin stdlib helpers get the same treatment: `StringsKt.q` becomes `isBlank` and `CollectionsKt.h0` becomes `toMutableList`. I'll check that `PasswordChangeTracker.INSTANCE` really implements `Consumer<Boolean>`, so that `doOnNext` accepts it.

A test should pin down that nothing observable shifts. `changePassword` should emit whatever `rememberPassword` emits after a successful API call. The tracker should be invoked once for each emitted value, and an API error should propagate with no tracker call. For `rememberPasswordIfEnabled`, the second user lookup should happen only when `isMetricAccepted()` emits true. It's also worth a check that the view model's validation still throws `EmptyCurrentPasswordException` first when several fields are blank.